The AI ad screen still draws its main call-to-action with the older AI button, which carries its own typography, corner shape and gradient settings. It should use the app's standard shared button so it matches the rest of the app.

Right now BestLookAIAdScreen builds its action button with ButtonAi from the buttons package. It passes a title, a headlineSmall style with fontSize bumped to 19.sp, a RoundedCornerShape of 8.dp, and ButtonColor.LIGHT as gradientColors. All of that styling sits at the call site, so the screen can drift from other buttons. Other files in the same effort are being moved off ad-hoc typography and colour names onto standard Material slots, so this screen should follow the shared component too.

I'll switch the call to AppButton from the components package. The label goes to its text parameter and ButtonColor.LIGHT goes to buttonColor. I'll drop the explicit style and shape and let AppButton own them. The modifier with fillMaxWidth and the top 16.dp, bottom 70.dp padding stays, so the layout comment still holds. I still need to check that AppButton's height and corner radius look right here, and whether the MaterialTheme, RoundedCornerShape and sp imports are now unused. A preview or screenshot test should pin down the label and the LIGHT colour.